The tremble animation ends with the view stuck off to the left instead of back where it started, and it swings twice as far right as left. It should swing by the same amplitude to each side and come to rest centred.

The tremble builds three linear ObjectAnimators on "translationX" and plays them in sequence. Each ofFloat call with a single value animates from the current value to that value, so the targets are absolute positions, not offsets. The code treats them as offsets: toLeft goes to -amplitude, leftToRight goes to 2 * amplitude, and rightToCenter goes to -amplitude. So the view overshoots to twice the amplitude on the right and finishes at -amplitude. The fix is to use absolute targets: -amplitude, then amplitude, then 0. I keep the durations as they are. The middle leg already gets 2 * MILLISECONDS_TO_TREMBLE for twice the distance, so the speed stays even.

Ending at 0 also resets a view that starts with some leftover translation, which seems right for a shake. A test should run the returned AnimatorSet and record the min and max translationX from the children's update listeners. It should check that they are -amplitude and +amplitude, that translationX is exactly 0 at the end, and that the completion callback fires once.